When a task is taken from the task center, TakeTaskClick reads topOrgId and bossOrgId from the first staff quota by force-casting it to TaskTarget. That cast is redundant and brittle. The wanted outcome is the same org ids read directly from the quota element.

Right now, when item.staffQuotaList has at least one entry, TakeTaskClick takes element 0 of item.getStaffQuotaList(), casts it with `as TaskTarget`, and reads topOrgId and bossOrgId from it. If the list is empty, both ids stay unset. The cast adds nothing if the list element type already exposes those two properties, which I believe it does, though I still need to confirm the declared type of getStaffQuotaList. If that type is ever something other than TaskTarget, the hard cast fails at runtime with a ClassCastException, when the compiler could have caught the mismatch instead.

I'll drop the cast and read the properties straight from the element. I'll keep the `size >= 1` guard and the empty-list behaviour as they are, and I'll shorten the comment so it no longer mentions the cast. The other option is a safe cast `as?`, but that would hide a type mismatch rather than remove the need for a cast at all. A test should check that both ids come from the first quota and stay unset when the list is empty.